The code refers to view ids through R.ViewIds, for example R.ViewIds.recyclerview, R.ViewIds.plane_tv and R.ViewIds.view_report_bt. Android generates view ids under R.id. This naming shows up across activities, fragments, view-binding classes and tests, and in ImagingDataFragment it covers both the ButterKnife bindings and the dialog click handling. Every view-id reference should use the standard R.id form so the project builds against the generated resources and reads like ordinary Android code. Behaviour should stay the same: the same views are bound and the same clicks are handled.

ImagingDataFragment binds recyclerview, refreshlayout and rl with @BindView using R.ViewIds constants. The 2D/3D dialog listener switches on v.getId() against R.ViewIds.plane_tv, threeD_tv and cancel_bt, and the same three ids are passed as the clickable views. The adapter's child-click handler compares against R.ViewIds.view_report_bt. The generated view ids belong under R.id, so I want every one of these references in that form. The id names themselves, such as plane_tv and threeD_tv, stay the same. Only the class they are reached through changes.

I am not keeping a separate ViewIds alias and pointing it at R.id. That would leave two spellings for the same ids across the codebase. Renaming the qualifier everywhere is mechanical and leaves nothing to maintain.

There is one edge case I need to watch. These ids sit in switch case labels, and in ButterKnife and other annotations, so the R.id values have to be compile-time constants in this module. That holds in an app module. A library module would fail to compile, and I still need to check which kind of module owns each file. Inside ImagingDataFragment, the ids given to the dialog setup must match the case labels exactly. Otherwise a tap falls through the switch and does nothing.

The rename has to cover more than this fragment. The view-binding classes such as ImageDataDialogLayoutBinding, the other ButterKnife activities and fragments, and PatientsTest all use R.ViewIds and need the same change. The test should still show that tapping an imaging record opens a showing dialog that contains threeD_tv, found through R.id. It would also be worth checking that choosing the 2D or 3D option sets imageType and dismisses the dialog.